The pay-now fragment still imports ScreenComponent and ObservableValue from old package locations. Those types now live under new packages, and other screens already point there. The fragment must build against the relocated types so the pay-now module compiles alongside the rest of the app.

The fragment imports ScreenComponent from the old component package and ObservableValue from the old observable package. Related screens now import ScreenComponent from app.provider. The new PayNowServiceImpl builds its ObservableValue instances from com.ixbevex.core.model.data.state. So the old paths are probably gone or no longer the types the rest of the code uses. Either way the fragment would fail to compile, or it would pass an ObservableValue that does not match what the service and component expose.

I only repoint the two imports. A type alias or a re-export at the old paths could keep this file unchanged, but the sibling screens migrate their imports directly, so I follow that pattern. Behaviour should not change. I still need to check that the relocated ScreenComponent and ObservableValue keep the same members this fragment calls. I should also check whether the other imports here need the same move, though coordinator.Coordinator already uses the coordinator package that the sibling screens moved ProductListView to. A clean compile of the pay-now module, plus opening the pay-now screen, is the real check.